The list-row custom view shows its title at the wrong size whenever a title text size is set in layout XML. On higher-density screens the text comes out noticeably larger than the dimension given, so layouts do not match the design. The size given in XML should be honoured as is, and the title should stay at 12sp when nothing is set.

In the constructor, `titleSize` comes from `typedArray.getDimensionPixelSize(8, 12)`, which has already converted the XML dimension (for example an sp value) into pixels. That pixel count then goes to `tvName.setTextSize(titleSize)`, and the single-argument overload reads its value as sp, so the font-scale and density factors are applied a second time. On any screen above baseline density the title ends up too large. The fallback of 12 only looks right by accident: it is a raw number that `setTextSize` treats as 12sp, which matches the intent only because of that second conversion.

I'll keep `titleSize` in pixels from start to finish. The text view gets set with `TypedValue.COMPLEX_UNIT_PX`, and the fallback becomes 12sp converted with `TypedValue.applyDimension` using the view's display metrics, so a missing attribute still gives 12sp. I won't switch to reading the value with `getDimension` and passing it as sp, because `getDimension` also returns pixels, so the value would be scaled a second time. The cast to int truncates the fallback, which is fine at this size. The comment next to it needs rewording. A test should check that a 12sp attribute and the unset case both produce the same pixel text size as 12sp on a device with density above 1.